On the My Return screen, the third line of text uses the China-specific string whenever the user's mobile prefix merely contains "86", for example 886 or 852860. Only users whose prefix is actually 86, written with or without a leading "+", should see that string. Everyone else should get the general one.

In initView, TvReturnThree is set only when UserInfoObject.INSTANCE.getMobile_prefix() is non-null. Today the branch tests contains("86"), so any prefix with those two digits anywhere selects R.string.my_return_6. That includes Taiwan's 886. The fault is using a substring check where an exact match is meant. I'll normalize the prefix instead: strip every "+", trim whitespace, and compare with equals("86"). That accepts "86", "+86" and values with stray spaces, and rejects 886 and other longer codes. A startsWith or endsWith check would still misfire on codes that begin or end with 86.

The null case stays as it is, leaving the layout's default text. An empty prefix falls to my_return_5, same as before. The comment above the check needs updating to describe exact matching.

A test should cover "86", "+86" and " +86 " getting my_return_6, "886" and "+886" getting my_return_5, and null keeping the default text.